On a book review's detail page, the reviewer's avatar does not show, apparently because it has no size. It should be visible, and tapping it should open that reviewer's page. That is the usual way into a reviewer's profile from their review.

The test for SweepFlowerActivity (object type 29) opens a review, checks the rows and the title "雪落长安", then posts a reply. Nothing checks the reviewer's avatar view, flower_framelayout_sweep_userimg. The complaint is that the avatar has no size, so it never gets real space on screen, and the click path to the reviewer's profile is never exercised. The fix is probably in the layout or in how the view gets its dimensions, and that still needs a look. Only the test is changed here, and it pins down the behaviour.

Robolectric's default screen may not lay out a zero-sized view the way a real device would, so I pin the qualifiers to w360dp-h640dp to make measurement realistic. The test asserts that getGlobalVisibleRect returns true for the avatar, which fails if the view has zero size. It then clicks the avatar and checks that the next started activity carries intent_key_uid 1003, which is probably the reviewer in the fixture. These checks go before the reply is sent, so the reply assertions still run against an unchanged page.